The model and DTO classes, CreateSupportRequest among them, do their parameter null checks and field equality through an unclear helper, j_2, with single-letter methods f and a. Nobody reading the code can tell from those names what the calls do, and the rest of the codebase is moving away from them. I want these classes to use the standard Kotlin runtime intrinsics for non-null parameter checks and equality, with the same behaviour as before. The code should then read plainly and match the other classes being cleaned up alongside it.

Right now CreateSupportRequest imports e4.j_2 and calls j_2.f(value, "name") on its constructor arguments and on the decoder, encoder and value parameters of the serializer. It calls j_2.a in equals to compare issueType and message. From how these calls are used, f is probably a non-null parameter assertion that takes the parameter name, and a is probably a null-safe equality check. I still need to look at j_2's body to confirm that before I swap them. The names hide all of this, which is the whole complaint.

The direct replacement is kotlin.jvm.internal.Intrinsics, which the project can already resolve through its kotlinx.serialization dependency. f maps to Intrinsics.checkNotNullParameter and a maps to Intrinsics.areEqual. I considered keeping j_2 and only renaming its methods. That would leave an in-house wrapper around something the runtime already provides, and the sibling classes are taking the Intrinsics route. I keep the parameter-name strings exactly as they are, so any null-parameter message still names the same argument ("issueType", "message", "decoder", "encoder", "value"). The deserialize key handling, the serialize write order and the t_2 usage stay untouched.

The same substitution has to happen in every class that uses j_2: SupportRequestDto's default-skipping checks, ExistingImage, LoadingOrButtonItem, AutoRenewRequest, OwnerPublicDto and others. Once nothing references j_2, I can check whether it can go. Tests should pin down three things. Passing null for issueType or message still fails and names that parameter. equals still reports two requests equal when both fields match and unequal when either differs. A serialize/deserialize round trip of CreateSupportRequest produces the same object.